The Record tab's date title has no test checking what it shows when the tab first opens. It should name today's date in the "MMM.d yyyy" English form, for example "Jan.5 2025". We want a check so a regression in the default date or its format gets caught.

In RecordFragmentTest the existing tests drive the demo login through AppTest.loginDemo and click into the Record tab, but none of them looks at tv_date. The fragment presumably opens on the current day and formats it into the title. Nothing pins that down, so a change to the starting date or the pattern would go unnoticed. I'll add one test that logs in as the demo user, clicks rb_tab_record, lets the looper idle, and compares the title text with today's date formatted as "MMM.d yyyy" under Locale.ENGLISH.

I'm building the expected string from new Date() at test time rather than pinning a fixed clock. That keeps the test independent of how the fragment gets its date. The risk is a run that straddles midnight, which I accept as rare. Fixing the locale matters because month abbreviations differ by locale. This only touches the test file.